On playlist cards, the image slot does not show the current program's artwork. The card binding feeds its image-URL field from the view model's thumbnail stream, which carries the service icon resource, or null when there is no service, rather than a URL. The card should load the program's own image from its URL and update as the program changes. The service icon should keep its current role, and the card should look right on phones and tablets alike.

Today PlaylistViewModel3 builds its status, title, subtitle and thumbnail fields from one wrapped program stream, sharedProgram. Status, title, subtitle (via SubtitleMapper) and thumbnail (via ServiceIdMapper) are each mapped from it. The thumbnail is the service icon resource, or null when the program has no service. The card binding declares its local as LiveData<String> viewModelImageUrl but assigns thumbnailLiveData to it, so the image loader gets an icon value instead of an image URL. The fix is a stream that maps sharedProgram through StreamProgramImageUrl, exposed as imageUrlLiveData, with the binding reading that. Because it hangs off the same shared stream, it follows program changes just like title and status.

I am replacing subtitleLiveData rather than adding a field next to it, because the card probably has no subtitle binding anymore. I still need to check the whole project for readers of subtitleLiveData and SubtitleMapper before dropping them. I am not repurposing thumbnailLiveData, since the icon stream probably has other users and its null-when-no-service behaviour should stay. The comment about the shared stream needs to say image URL instead of subtitle. Edge cases include a program with no image URL, where the loader should get null or a placeholder, and the forTablet layout. A test should check that imageUrlLiveData emits the program's image URL, changes when the program changes, and that the binding passes it to the image view rather than the service icon.